The nine-list loader in ArbitraryNineFragment chains RxJava and pull-to-refresh calls through short, opaque names like `b`, `a` and `c`. These don't say what they do and likely don't match the real library API. They should read as their proper named calls so the code is understandable and consistent with the other screens.

The request for `getNineList` is wired with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`, and the success path calls `binding.ptrFrameLayout.c()`. From their arguments, these are plainly subscribeOn, observeOn, subscribe and the PtrFrameLayout refresh-complete call. The short names are unclear and probably don't resolve against the published RxJava or pull-to-refresh APIs. I'll use the real method names. The threading stays the same: work on io, results on the main thread. The success branch is untouched: a null bean or a result code other than "0000" still leaves page unchanged.

The same pattern exists in the ball-betting and ball-number fragments, SaleNumActivity, the basketball real-time fragment and ExpertHomeFragment. There the PtrFrameLayout calls `a(header)` and `b(true)` become addPtrUIHandler and disableWhenHorizontalMove. I'll fix those together so the naming matches everywhere. Any error consumer in this file still needs a check for a leftover `c()`. A test should check that pull-to-refresh completes after a response and that page handling is unchanged.